The sorting comparator no longer builds against the current model classes. Detailed items now expose their start as a seconds-based `startTs` and their all-day flag as a property. Event types carry their label in `title`. Contact entries are to be ordered by `name`. The all-day adjustment also needs a way, within this package, to turn a seconds timestamp into the start of its local day. Each sort kind should keep its current ordering rules, expressed against these fields: all-day items come just before timed items at midnight, and event types sort case-insensitively.

Today `SortComparator2` switches on `kind` and casts both arguments to one model type per branch. Kind 1 compares `ContactEntry.sortKey`. Kinds 3, 7 and 8 compare `DetailedItem` start times. For an item where `isAllDay()` is true, they first take `TimeUtils.dateToTimestamp(TimeUtils.toDate(startTime))` and subtract one. Kind 4 compares `EventType.name` lowercased with `Locale.ROOT`. Kind 9 compares raw `startTime` values with no all-day adjustment. All of this is written against accessor names that the models no longer offer.

The models now use `startTs` for the start time and `isAllDay` as a property rather than a method. Event types use `title` for their display label, and contacts are to be ordered by `name` rather than `sortKey`. So the fix is to point every branch at these members. I keep each branch's structure as it is. Kinds 7 and 8 take `a`'s start into a local (`k`, `a2`) before adjusting it. That is odd but harmless, so I leave the shape alone and only rename the reads. Sharing one helper across kinds 3, 7 and 8 is tempting, since they are identical. But that is a separate cleanup, and it would make this change harder to review.

The all-day adjustment depends on `TimeUtils` resolving from this package. I give it a small object here with two functions. `toDate` reads a timestamp as seconds since the epoch in `DateTimeZone.getDefault()`. `dateToTimestamp` returns the seconds at `withTimeAtStartOfDay()` for that date. Because the unit is seconds, the "minus one" in the comparator puts an all-day item one second before the start of its local day. That places it ahead of any timed item starting exactly at midnight, which is what the existing comment promises. I use Joda's `withTimeAtStartOfDay` rather than setting the hour to zero by hand. On a day where a DST shift skips midnight, it gives the first valid instant instead of throwing.

Edge cases to keep in mind: the result depends on the device time zone, so an all-day item stored at a UTC-midnight timestamp may land on a different local date. That is existing behaviour and I am not changing it. Kind 4 keeps `Locale.ROOT` lowercasing, so titles such as ones with a dotted or dotless "i" sort the same on every device language. Kind 9 still compares raw `startTs` with no adjustment, as its comment says. Nulls are not handled beyond what `compareValues` does, and the unchecked casts still throw if a caller passes the wrong type for a `kind`.

Anything else that still reads `startTime`, `isAllDay()`, `sortKey` or `EventType.name` will fail to build the same way. That probably includes adapters and other comparators, so I need to search the project for those names. I also need to check whether another `TimeUtils` elsewhere uses milliseconds. If callers mix the two, all-day offsets would be off by a factor of a thousand.

A test should pin down four things. Under kinds 3, 7 and 8, an all-day item on a date sorts before a timed item whose `startTs` equals that date's local midnight. Under kind 9, the same pair is ordered purely by `startTs`. Kind 4 orders titles that differ only in case the same way regardless of the default locale. Kind 1 orders contacts by `name`. Each test should set the default time zone explicitly, so the local-midnight expectations do not depend on the machine running it.